The call-booking confirmation popup on the session availability pager is built and shown by hand, with a tag made from this fragment's class name. It should open the same way as the app's other popups, so it behaves consistently and tests can find and click it.

Right now the confirmation for a selected slot puts its message together from the user's video-call duration (or the slot's duration), the time and the date. It adds Confirm, which calls bookSession, and Cancel, which clears mSelectedSession. Then it calls build() and shows the result on childFragmentManager under the name of SessionAvailabilityPagerFragment. Every caller that does build-then-show picks its own tag and repeats the same two steps. I'd rather the popup builder own the showing, so each screen only hands over its fragment manager.

I'll call show(childFragmentManager) straight on the builder. This probably means the builder needs a show method that builds the dialog and applies a tag itself. I still need to check that it exists and what tag it uses. The dialog still goes on childFragmentManager, and the new test helpers walk child fragment managers, so they should still find it. A test should open the popup from a slot, check its message text, click Confirm and see the booking made, and click Cancel and see the selection cleared.